The partner bonus history screen no longer builds. The shared paging list base it extends, the collapsible toggle item, the bonus repository and the statement item model now expose a different API: mostly properties instead of getter/setter functions, renamed error and loading callbacks, renamed repository calls and a renamed item id. This screen still calls the old names. Bring it in line with those APIs so the project compiles again. The screen must behave exactly as before: pending items, the see-more toggle over cancelled items, paging, and tap-through to the detail screen.

Today the view model mixes two lists. Pending bonuses arrive in one unpaged request on every activation. Cancelled bonuses page in behind a SeeMoreItem toggle. getItemCount and buildItems combine pending items, the toggle, the cancelled items while the toggle is open, and a loading row while hasMoreItems holds. Every touchpoint with the surrounding framework uses accessor-style calls: getPageSize, isClosed(), isLoading(), setInProgress, handleItemsUpdated, handleNetworkError and disposeOnStop. It also calls the repository's fetchPartnerBonusPending and fetchPartnerBonusCancelled, and reads statementId on the clicked item.

Those base classes and collaborators now expose Kotlin-style members. The page size is a property I override. The collapsed state is the isClosed property, and the loading flag is isInProgress. Loaded pages report through onItemsLoaded, failures through onLoadFailed, and subscriptions are tied to the active period with disposeOnInactive. The repository calls are now fetchCancelledBonuses and fetchWaitingBonuses, and the statement item's identifier is id. The sibling BonusHistoryListViewModel switches to subscribing with onLoadFailed, and both detail view models switch to reading id and setting isInProgress. That tells me the target names, so I follow them rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive in shared code.

One spot is easy to miss. buildItems sizes its ArrayList with the bare itemCount, and the page-one branch of appendItems calls content?.setItemCount with itemCount. That worked while getItemCount could be reached as a synthetic property. Now that the base is probably a Kotlin class, an overridden getItemCount function no longer gives me an itemCount property. So both places have to call getItemCount() explicitly. Overriding getPageSize as a function would likewise stop matching, so it becomes override val pageSize with a getter over pageLimit, which stays 20.

The behaviour has to stay put, and the edge cases live in the toggle and in appendItems. toggle must still return early while a page is in flight, now checked through isInProgress, so the open state cannot flip under a pending fetch. It then flips isClosed and passes the new value to handleLoadingChanged. Closing marks the list fully loaded and hides the cancelled items. Opening clears that flag and fetches the next page. appendItems must still clear the in-progress flag first and then bump page. fetchPage keeps asking for page + 1 with the page size. If the section is open and empty, appendItems still substitutes an EmptyStateItem so the toggle stays visible. Only after the first page does it adjust the content's item count by getItemCount() + 1 - cancelledItems.size. I only rename these calls. The ordering and arithmetic stay as they are.

Beyond this file, the fragment that builds the detail view models now assigns bonusItemId, accountId and transactionId as properties. The detail view models switch to isInProgress, assign items directly, and use the formatInstant and toBoldSpannedText extensions. Those are separate, though they come from the same API rework. The navigator call keeps its navigateToDetailsByDate name and only takes item.id in place of statementId. Other screens on the same base probably need the same treatment and still need a look.

A test should pin down these points. The initial fetch requests page 1 with a page size of 20. A second toggle while isInProgress is set does nothing. Closing removes the cancelled items from buildItems while opening restores them and triggers the next fetch. An open, empty cancelled response produces the placeholder row. A repository error reaches onLoadFailed. Deactivation disposes both the pending and the cancelled subscriptions. Tapping an item navigates with its id and transaction id.